Image display options such as headOptions() and avatarDisplayOptions() are used through the ImageUtils2 helper in many avatar-showing views: member tiles, contact rows, pay screen and rankings. We want every caller to use ImageUtils instead, so the app has one image utility.

Right now the member edit tile, the member row, the contact adapter, the friend picker, the pay screen, the rank list and several other views import ImageUtils2. They pass its headOptions() or avatarDisplayOptions() to ImageLoader.displayImage. Having two helper classes for the same display options splits maintenance, so I want all callers on ImageUtils. Other files move along with these, and I still need to confirm that ImageUtils provides both headOptions() and avatarDisplayOptions() with matching behaviour. That matters most for how an empty avatar URL is handled: in MemberEditViewHolder the blank URL is left to ImageLoader and the options.

I'll keep this to an import swap and the qualifier at each call site. No call site gets reworked, so the display options each view uses stay the same. After that I'll search the project for any remaining ImageUtils2 reference before the class can go. A check should show the same placeholder and failure images for null or blank avatar URLs after the switch.